Several click handlers and dialog setups use throwaway local variables that are assigned once and read only on the very next line. One example is the external-link branch in FindFragment. The result is wordier code with no behaviour change. Inline these so the code reads more directly, and leave behaviour exactly as it is.

In FindFragment's event click handler, when the status is "1" and getEvent_url() is not empty, the code parses the URL into a local Uri, wraps it in a local ACTION_VIEW Intent and passes that to startActivity. Neither local is reused. I want to inline both into a single startActivity call. Evaluation order and the argument values stay the same, so behaviour does not change. That includes a URL no activity can handle, which fails just as it does today. The surrounding branches, coin exchange, login redirect and the else path, stay untouched.

The same cleanup applies to the dialog fragments that read and write back the window attributes, to the statusBar layout params in ChatFragment, and to a few other one-use locals. Where a removed local was the only use of an import, such as WindowManager or FragmentManager, that import goes too. There is nothing new to test. The existing flows should just keep working, with the external link still opening in the system browser.